Each level screen holds on to its sound players after the screen goes away, and the next-level sound's player is never freed. Moving through many levels can therefore pile up native audio resources. Every level screen should free its sound players once they are no longer needed.

In n2, as in the other level activities, four MediaPlayer fields (sonido_click, sonido_bien, sonido_negativo, sonido_mostrar) serve the screen and are never released. When the level is won, the code calls finish() and then creates sigunete_nivel from idSiguenteNivel and starts it. That player is kept in a field and is never released either. MediaPlayer holds native resources, so each level passed leaks players.

The fix has two parts. The four per-screen players get released in an onDestroy override, after super.onDestroy(). The next-level sound cannot be released in onDestroy, because it is started after finish() and has to keep playing past the activity's teardown. So it gets an OnCompletionListener that releases the player once playback ends. One thing still needs a look: whether anything touches those four fields after onDestroy, because using a released player would throw. A test should move between levels and check that the transition sound still plays in full and that no players are left behind.